The home page fragment loads its data through the old in-house HTTP client, while the app's activities are being moved onto xUtils for networking. The home page data request should go through xUtils too, still POSTing the user's token to the main page endpoint, so the app has one consistent HTTP stack.

Today loadHomeData in HomePageFragment reads the token through SpUtil and builds an HttpRequest for ApiUrls.mainPageUrl. It adds the token with addParam and hands the request to NetworkClient.getInstance().execute along with a HomePageCallback. The other activities (login, warnings, contact person, start and complete project, settlement) are moving to xUtils, so this fragment should move with them rather than keep a second client around. I build a RequestParams for the same URL, add the token with addBodyParameter, and send it with x.http().post. Behavior should stay the same: the same endpoint, one token field in the body, and the same callback.

HomePageCallback now has to work as an xUtils callback. That is probably a change in the callback classes themselves and still needs checking. The xUtils x framework must be initialised in the Application before any call. A test should confirm the token arrives as a POST body field and that HomePageCallback still fills in the page on success.